The generated view-binding classes, including the one for ChangeLanguageFragment, declare that they implement ButterKnife's Unbinder but never provide unbind(), so they don't satisfy the interface. They also depend on a project-local binding helper instead of ButterKnife's own utilities. I want these classes to build against the ButterKnife library and fulfil the Unbinder contract, so fragments and views can be bound and unbound the normal way.

Right now the ChangeLanguageFragment_ViewBinding constructor looks up mSelectedLanguageView as a LanguageChoice and mLanguageListView as a LinearLayout. It does this through ButterKnifeUtils.findRequiredViewAsType, findRequiredView and castView from the binding package. The class says it implements Unbinder but has no unbind(), so it cannot compile as a concrete class. The sibling binding classes have the same gap. Their helper import is also inconsistent: most use binding.ButterKnifeUtils, but LanguageChoiceViewHolder_ViewBinding uses bindings.ButterKnifeUtils. That suggests the local helper is not a dependable base, and I'll check whether either package really exists.

ButterKnife's butterknife.internal.Utils offers the same three calls with matching argument shapes, so I switch the import and keep every id, field name and failure message as it is. This fragment registers no listeners, so its unbind() stays empty, and the fields keep their views. In the same pass, the click-bound classes move from ClickAction to DebouncingOnClickListener. Those classes, such as LmiInfoDialogFragment_ViewBinding, register listeners and probably need a real unbind() body, which still needs a look. A test should pin that binding succeeds with the right view types, that a missing id or wrong type fails with the field-named message, and that calling unbind() leaves the fields untouched.